When a server request fails while I am working in the restore tree, the error is silently swallowed: the stack trace goes to the console and nothing happens in the UI. Users should get a visible message that explains what went wrong on the server.

Right now the try block in this RestoreTreeNode method ends in a single catch of Exception. It prints the stack trace and lets the method return null, the same result as a cancelled dialog or a failed command. So a ServerException, which probably carries a meaningful message from the server side, looks to the user exactly like a cancel. The caller has no way to tell the cases apart, so reporting the error here is the practical spot.

I'll add a catch for ServerException ahead of the generic one. It shows an AttentionDialog parented on Util.getFrame(argSupplier.getRestorePanel()), with e.getMessage() and LocalizedConstants.LAB_MSGBOX, and makes it visible. The method still falls through to its null return. I'll keep the generic Exception catch and reword its comment to say "any other exception." A test should check that a ServerException brings up the dialog with the server's message and that other exceptions still return null with no dialog.